The restart lambda in ConfirmLambda, which replays GayaStep, builds its changed mask through the opaque helper Q.b_2.B. Readers cannot tell what that call does. It should use Compose's own runtime function for updating changed flags, so the intent is clear and matches the library.

ConfirmLambda's invoke casts the incoming changed value and ignores it. It then ORs the stored flagBit with 1, passes that through Q.b_2.B, and hands the result to AppComponents.GayaStep along with every captured argument and the composer. The name Q.b_2.B says nothing about its purpose. In this position in a restart lambda it is probably the flag normalisation that Compose exposes as RecomposeScopeImplKt.updateChangedFlags, and that is the call I want. I should still check that Q.b_2.B really has the same semantics before swapping it. Wrapping it in a local helper would only keep the unclear indirection, so I will call the runtime function directly.

The same pattern shows up in other restart lambdas, such as ActionLambda, ItemContent, VideoRowContent and RetryAction. All of them get the same substitution and import so nothing keeps using the old helper. A test should pin down that GayaStep still receives the arguments in the same order and a mask equal to updateChangedFlags(flagBit | 1), whatever changed value comes in.